In Settings, tapping "Change password" opens a separate change-password screen. The wanted behaviour is the same flow as Login's "Forgot password?": a verification code goes to the signed-in user's mobile number, and they set the new password on the OTP screen after entering it. This keeps one consistent, code-verified way to change the password.

Right now the llChangePassword branch in SettingsActivity's onClick launches ChangePasswordActivity and passes pref.userData.mobile under the key "mobileno". I want to replace that with the path Login's "Forgot password?" uses. I'll call requestInterface.forgotpass with the encrypted param_mobile map through callApi with the loader on. Only if onStatusFalse reports no failure do I start VerifyOtpActivity, passing "mobileNo" and "isSignUp" set to true. Failures go to onResponseFailure, and the disposable is added to mCompositeDisposable so it is cleared with the activity. The extra key changes case from "mobileno" to "mobileNo", so I need to confirm which key VerifyOtpActivity reads. I also need to check that isSignUp=true really sends it into the set-new-password branch, which is probably what the forgot-password caller passes too.

Edge cases: the mobile stored in pref.userData may be empty or stale. The server may also refuse to send a code, and in that case we must stay on Settings. The ChangePasswordActivity import goes away here, and whether that screen is still used elsewhere needs a look. A test should check three things: a successful forgotpass response navigates to VerifyOtpActivity with the signed-in mobile, a false status does not navigate, and a network error is reported without navigating.